After numbering a range of wells with the sample range dialog, moving focus from the sample id field to the name field overwrites the ids that were just numbered. It should leave them alone, so a numbered range survives ordinary editing of the sample name.

Right now onSampleIdFocusChange commits on every focus loss. It builds a Sample through SampleHelper.createSample from the field text and the current name, then calls vm.onSampleIdChange and vm.setSampleId. When the range dialog numbers the selected wells while the id field has focus, the field still holds the old text. Leaving the field then pushes that stale id back onto all the selected wells, and the numbered ids are lost. The model side probably now sets the page's id and name to the first numbered well's values after numbering, the same as when a well is selected. If the field text equals vm.getSampleId(), the user has not edited it, so I skip the commit.

Comparing against the shown id is simpler than tracking a dirty flag, and it also avoids needless reanalysis. An edit back to the same id is a no-op, which is fine. I'll update the Javadoc to match. The test should focus the id field, number the range P/8/2/3, check the field reads "P008", move focus to the name field, and check that the wells keep their numbered ids.